The parking logic records POI status, awareness and presentation actions for the InterCor log using bare integers. Examples are the 3 and 4 passed for a selected or aborted parking, and the 3, 5 and 6 used for the model ids. No one can tell from the code what a logged event means, and a mistyped number would go unnoticed until someone reads the logs. The logging calls should state their meaning by name, using the definitions the InterCor log library already provides. Every value written to the log must stay the same.

Right now ParkingManager logs every parking event through three helpers: logStatusAction, logAwarenessAction and logPresentationAction. Each one forwards to logAction with a fixed model id, which is 3, 5 or 6. The action codes are literal ints scattered across parkingSelected, confirmParkingReached and the closest-parking update loop. A status of 3 marks a parking selected, 4 marks it aborted and 5 marks it reached. Awareness and presentation use 1 or 6 for a new destination, and 3 or 6 for the destination being replaced, depending on the `manual` flag. A couple of those calls even have a stray line break before the closing parenthesis, which shows how little care these magic numbers get.

The root need is readability and traceability against the InterCor log spec. PoiAction in com.tallevio.its.intercorlog.action probably already defines these values as constants, model ids like MODEL__STATUS, MODEL__AWARENESS and MODEL__PRESENTATION alongside action codes. MainService is getting the same treatment, replacing its hardcoded 5 with DenmAction, IviAction, TlmAction and PoiAction MODEL__AWARENESS. So the natural move is to reference those constants directly rather than define private constants or an enum here. A local enum would duplicate the library's source of truth, and logAction takes an int anyway, so the helper signatures can stay as they are.

The careful part is the mapping, because each literal has to become the constant with the same value. I read the status codes as PARKING_SELECTED for 3, PARKING_ABORTED for 4 and PARKING_REACHED for 5. For awareness and presentation on the old destination, 3 is REVOCATION or REVOKE_ALERT and 6 is DISCARDED. For the new parking, 1 is PRESENTATION or FIRST_ALERT and 6 is DISCARDED. I still need to open PoiAction and confirm each constant's numeric value matches the literal it replaces, since the names live in separate namespaces per model. For example, ACTION__AWARENESS__DISCARDED and ACTION__PRESENTATION__DISCARDED should both be 6, but I should check that rather than assume it. The model ids should be MODEL__STATUS at 3, MODEL__AWARENESS at 5 and MODEL__PRESENTATION at 6.

For edge cases, the closest-parking loop logs PARKING_SELECTED both when a new parking becomes closest and when the same parking's remaining spot count changes. That behaviour stays; only the spelling of the code changes. The null checks on currentDestination and parking are untouched, as is the ordering of status, then awareness, then presentation. The `manual` ternaries keep their exact branches.

Beyond MainService's imports and its own constant swap, nothing else should need editing if PoiAction is already on the classpath. It could be worth a look for other places that pass literal model or action ids to IntercorLogCreator, but I won't widen the scope blindly.

A test should pin down that the numeric output is unchanged. It would mock or capture logAction's downstream writer and drive several paths. One is parkingSelected with and without an existing destination, for both manual true and false. The others are confirmParkingReached and the close-parking transitions: none to some, some to none, a switch, and the same parking with changed spots. For each, it should assert the model id and action integers match the old literals exactly. A small assertion on the PoiAction constant values themselves would also catch any future drift in the library.